The favourites carousel in the rebuy favourites fragment no longer lines up with the reworked carousel adapter, which drops its accessor methods for the favourite-button toggle and its recycler view. The fragment must still turn that button on or off and watch layout changes as before.

Right now the fragment casts its adapter to FavouriteCarouselAdapter. It calls setShowFavouriteButton(showFavouriteCTA) before setList, then calls getRecyclerView() to add a LayoutChangeListener to the view tree observer. The adapter is being reworked so that these values are reached as plain members, probably public fields or fields exposed straight to Java. The old setter and getter go away, so this fragment has to assign showFavouriteButton and read recyclerView directly. I could keep thin shim methods on the adapter instead, but that would keep two ways to do the same thing, so I'd rather update the callers.

The order matters. The flag still has to be set before setList so the items bind with the right button state. The recyclerView member can be null if the adapter is not attached yet, which is the same risk the getter had. The cast also happens before the later `adapter != null` check, which I'm leaving as it is. Other callers of the removed accessors probably exist and still need a look. A test should check that the favourite button's visibility follows showFavouriteCTA and that the layout listener gets registered on the carousel's recycler view.